When a doctor opens an order's prescription from the consultation chat and sends it, nothing shows up in the conversation afterward. The patient gets no tip that a prescription is waiting for review. Sending should put that prescription tip into the chat, and a test should cover it.

Right now ChatActivity.onClickRp fetches the order's prescription through presenter.prescriptionOfOrder and then opens ConsultationWritePrescriptionActivity with a plain startActivity. Because of that, the chat gets no signal when the prescription screen closes after a send, and it never posts the tip. I plan to launch the screen through an activity-result launcher instead. When the result comes back RESULT_OK, I call chatFragment?.sendRecipeTips(). A cancelled or back-pressed result sends nothing. The prescription screen probably already sets RESULT_OK after a successful send, but I still need to confirm that. I also need to check that sendRecipeTips exists on the chat fragment. The launcher has to be registered as a property so that it exists before the activity starts.

The existing job test already opens the order's prescription from the chat and checks orderId, originPresId and withdrawRp. I'll extend it to tap 发送, then assert that /hospital/doctor/pres/add was requested and that we are back on ChatActivity. It should also assert that the last custom IM message's data contains wait_prescribe_examine. The header comment needs a mention of this step too.